The "Check AflNr's & AflDatums" tool in the Tools menu should report every problem in the archive. When one episode number has several dates, the check should still go on to the later problems, such as a missing episode number, and end with "Check complete!". That way one run gives the full picture.

My scenario is an archive where episode 1 appears on 01/01/20 and on 02/01/20, episode 2 is missing, and episode 3 is on 15/01/20. A correct check first warns about number 1 having multiple dates, then reports that episode 2 does not exist, then says "Check complete!". The routine behind the menu item probably stops, or leaves its loop, once it reports the multiple-dates case, so later problems are never shown. I still need to look at that routine to confirm exactly how it ends early. The fix is to treat that case as one more finding and let the loop carry on. It should not return as if the check were over.

The regression test should fix both the order and the content of the dialogs. It imports those three rows and opens the menu item. It checks for the "(nr. 1) waarbij meerdere datums" message, then "De aflevering met nummer 2 bestaat niet", and then exactly "Check complete!", pressing OK after each one. Finally it waits for the action to finish. The gap before number 3 proves that detection keeps going past the duplicate-date finding.